In the coupon transfer screen, some local variable names do not match what they hold, which makes the pricing and validation logic hard to read. The net amount after the outgoing fee is called `fee1`, so it reads like a fee rather than the amount the seller receives. The transfer price the user types is called `discount`, although it is checked against the coupon's face value and posted as the price. The variables should be renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

The fee block computes price minus price × outRate × 0.01 through DoubleFormatTool, then shows the result in tv_real_price. That result is the real, net price, but it is stored in `fee1`. A reader could easily take it for the fee and show or subtract the wrong thing. I'll rename it `realPrice` so it matches the view id it fills. In the submit branch of the click handler, `discount` holds the text of tv_trans_discount with commas stripped. That text is compared against mCoupon's discountFee (above it is rejected as too large, below 1 is rejected) and then passed to postCoupon. It is the transfer price, so `price` is the honest name.

I'm keeping this a pure rename. I won't rename the view ids or the discountFee field, even though "discount" also shows up there. Those names reach into layouts, models and other code, so they need a separate look. The comparisons, toast texts and the value handed to postCoupon stay exactly as they are. The same kind of cleanup is happening in sibling fragments, such as minMoney becoming singleMaxMoney and couponAmt becoming needPay, so this file follows that pattern.

There are no edge cases to handle, since no logic changes. The risk is only in missing a reference, and the compiler will catch that because these are locals. Existing behaviour is what a test should pin down. An outRate of "2" on a price of 100 should still show 98. Amounts above discountFee or below 1 should still be rejected before postCoupon is called.